Tidy up how MainActivity sets up the ad banner and reads the screen size. Right now the screen-size code keeps a cached SDK version and temporary width and height variables, uses bare API numbers in its version checks, and the ad view cast is written out in full. The code should read clearly, with named platform versions and no leftover temporaries. Behaviour must stay exactly the same on old and new devices.

In onCreate, the ad view lookup casts with the fully qualified com.google.android.gms.ads.AdView, even though AdView is probably already imported since the field and the listener code use the short names. The screen-size block copies Build.VERSION.SDK_INT into a local called version, declares width and height, and on API 11 and up fills them from display.getSize(point). Below that it fills them from the deprecated getWidth/getHeight. In both branches it then copies them into the static screenWidth and screenHeight that ImageFragment uses. The temporaries only pass the values along, and the raw 11 and 10 hide which releases are meant.

I'll assign point.x, point.y and the deprecated getters straight to screenWidth and screenHeight. I'll drop version and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, which is 11, and GINGERBREAD_MR1, which is 10. The indicator check stays "<=" with GINGERBREAD_MR1, so the boundaries don't move: 11 still takes the getSize path and 10 still gets radius 3. I'll shorten the cast to AdView, but first I need to check the import resolves to the Play Services class and not some other AdView. I'll keep the duplicated getDefaultDisplay call in both branches so the change stays small.

Keyboard_Select gets the same kind of cleanup elsewhere. No logic changes, so there is little for a test to catch. A build against the minimum SDK is the main check, along with confirming that screenWidth and screenHeight match the display on a device above API 11 and one at or below API 10.